The event-type name tables are referenced under several different names across the codebase: names, typeNames, labels, titles and so on. That makes it hard to tell that they are one list and easy to index the wrong one. Every caller, including this color list adapter, should use one consistently named set of event-type arrays.

ColorListAdapter builds one row per event type. It reads EventTypes.names both for getCount and for each row's label, and the class comment also points at names. Other callers reach what is probably the same list as typeNames, labels or titles, the short forms as typeShortNames or shortTitles, and the abbreviations as aliases. I am settling on eventTypeNames, eventTypeShortNames and eventTypeAbbrs. Keeping the old fields as aliases would only prolong the ambiguity, so every reference moves over: the adapter, the reminder and sync save listeners, the widget services and listener, AlarmAlert, CourseAdapter, ScoreDetailAdapter, CsvImporter's parseEventType and CoursesTest.

In the adapter, behaviour is unchanged as long as eventTypeNames holds the same entries in the same order. The position still serves as both item and id, and the count still equals the array length. Stored type indexes elsewhere depend on that order staying fixed. A test should confirm that the adapter's count matches eventTypeNames.length and that each row's label equals eventTypeNames[position]. The existing course list test already checks the name prefix, so it serves as a regression guard.